When the model's time unit is set (for example to years), a rate's unit becomes something like "km/year". Validating it against a level in metres fails, because that composed name is not a registered unit. Such a rate should be accepted against a compatible level. A level in an unrelated dimension, such as kg, should still be reported.

In UnitValidator, the rate/level check gets the rate's unit by looking its name up in unitRegistry. It then multiplies by SI.SECOND and tests whether the result equals or is compatible with the level's unit. Once the model's time unit is attached, the rate's unit reads "km/year". The registry probably does not hold that name yet, so the lookup returns nothing usable, the multiply call fails, and run() in Validators catches and logs the exception. The check is effectively lost. A fix could register every composed name up front, but reading the name as an expression is more general. So I'll try UnitExpressionParser first and fall back to the registry only on ParseException, which keeps names the parser can't read working as before.

The level's unit must still not be null. A test sets the time unit to "years" and links a km rate to a level in m and to a level in kg. It checks that the rate's unit is "km/year", that the metre level gets no issue, and that the kg level gets exactly one.